Two edge cases in the game end badly. On the high-score name entry screen, pressing a key that has no letters (such as 0) twice in a row should leave the name empty. Instead, the second press is treated as cycling a letter that was never added. Separately, when the level timer runs out on the player's last life, the game should simply switch to the game-over screen. Instead, the game thread keeps running after the game has ended and fails. Both should behave cleanly and be covered by tests.

On the name entry screen, a key press goes through a repeat check. If the key matches `aktuelleTaste` and came within the repeat window of `zeit`, the last letter is cycled rather than a new one appended. A key with no letters appends nothing, but it probably still counts as the current key. A second press of 0 would then try to cycle the last character of an empty name. The fix on that side is to clear `aktuelleTaste` for such keys, so there is nothing to cycle. In the test I press 0 twice right after the screen appears and assert through `Phone.get` that `string` is still "". The existing 2-2-3 sequence then has to pass unchanged.

In the game loop, when `currentTimeLeft` reaches 0, `death()` is called. On the last life that ends the game and releases the layers, yet the rest of the pass carries on with them. Skipping the rest of the pass right after `death()` is simpler than guarding each later use. For the test I want this path without waiting out a whole level. I set lives to 1 with `Bel.player(game).setLives(1)`, read the level's time from `currentLevel`, and move `levelstart` back so about two seconds remain. Then I wait for `GameOverScreen`, give the thread a short moment to finish, and assert `Phone.uncaught` is empty. The sound paths probably need a look too, since a missing MIDI player could also make the thread fail.